On the requisition home screen, tapping the "more" icon on an active requisition row should open that requisition's details. No test currently checks this, so a regression could slip through unnoticed. I want a test that fails whenever the row's menu stops opening the right requisition.

The existing tests in RequisitionHomeActivityTest drive the screen through the menu and settle the device before checking results. The row tap on imageMore is reported by the row's binding into requisitions.onActiveViewClicked with an action code, and the comment says the code for that tap is 1. I don't want to depend on finding and clicking the real view inside a recycler row under Robolectric. So I plan to call onActiveViewClicked directly with the second active requisition and action 1, just as the binding would. This tests the handler's routing, not the layout wiring. The wiring from view to handler probably still needs its own check.

After Device.settle(), I take the next started activity from RecruitmentPath.next(ViewRequisitionActivity.class). Then I read the RequestRequisitionVO parcelable stored under EXTRA_REQUISITION_REQUEST_VO and assert its code is "REQ-0101". That value assumes the fixture puts REQ-0101 at index 1, which I should confirm. Checking the code pins down that the details open for the right row, not just any row.